The packaging list screen still relies on its own private helper to swap the master panel between the record form and the entries list. It should use the shared form/entries switching used by the other record forms, and answer the renamed base-class question about tabs. Tab switching and the once-per-switch tax summary refresh must keep working unchanged.

Today `PackagingListFragment` holds a `ViewHelper`, calls `bindViews` after inflating, and in tab selection shows `listLayout` for tabs -2 and -3 or `contentLayout` otherwise. The tax summary is recomputed only when `showView` returns true. The shared switching now appears to live in `TouchHelperBase`. Its `attach` finds the master panel, keeps the panel's first child as `formView`, and adds a hidden `entriesView`. Its `showView` returns true only when the shown view was hidden before. I replace the field with `SwitchableViewFactory(this, 1)`, which is probably that base's subclass that builds the list, and then use `attach`, `entriesView` and `formView`. I keep the per-mode constructor argument and the fresh `GroupAdapter` built on every selection. Keeping the old helper alongside would leave two copies of the same panel logic.

`BaseDialogFragment` now exposes the tab question as `isRecordPresent`, which forwards to `hasFolderTabs`. So this fragment overrides `isRecordPresent` and returns true. I still need to check where `CardPaymentFragment` sits in the class tree, because `isRecordPresent` is final in `BaseDialogFragment`. A test should check three things: the entries tabs show the list and hide the form, any other tab shows the form, and the tax summary is recomputed only when the form was hidden before.